The arrange-set edit form fills its stock status and stock type grids from the current type lists. It adds rows when a list grows but never removes them when a list shrinks. Stale rows then stay in the grids and show entries that no longer apply. Both grids should end up with exactly as many rows as their lists.

Right now the method compares statussize with statustype.size(), and typesize with stockstype.size(). When the list is longer than the grid, it calls batchCreateNewEntryRow on STOCKSTATUSENTITY or STOCKTYPEENTITY for the difference. When the list is shorter, nothing happens, so the extra rows from an earlier fill remain. The fix is the mirror case: delete the surplus rows with deleteEntryRow. I loop from the last index, size minus one, down to the list size, so deleting a row never moves the rows that are still waiting to be deleted. I delete row by row because the create side is batched but I'm not sure the model offers a batch delete.

Edge cases: equal sizes do nothing, and an empty list clears the grid completely. Values in the rows that stay are presumably written afterwards and probably need a look. A test should shrink each list and check that the row count matches, including shrinking to zero.